The mapping from group roles to persona bits is written with bare integers. Examples are 1→2, 2→8, 4→4 and 5→16 in PersonaViewableTasksImpl.getPersona, and the same numbers recur in the login and task-view code. Readers cannot tell which role a number means, and keeping the copies in step is error-prone. The mapping should read by role name, with no change in behaviour.

getPersona starts with a default of 2 and switches on groupView.getGroupID(). Group 1 gives 2, group 2 gives 8, group 4 gives 4 and group 5 gives 16. The same pairing appears in TaskViewManagerImpl and LoginImpl as literals, with comments explaining what each number is. There are two number spaces here that are easy to confuse: group IDs and the persona bitmask. Manager is 2 in one space and 8 in the other, and help desk is 4 in both. I'll replace the literals with named constants in all three files. Group.PERSONA_* covers the group IDs and UISecurity.ROLE_* covers the bits. That way, each side of the mapping says which space it belongs to.

The values must stay identical. I'll check that the Group constants are compile-time ints so they are still legal switch case labels. I'll also check that they match 1, 2, 4 and 5, and that UISecurity.ROLE_ENDUSER, ROLE_MANAGER, ROLE_HELPDESK and ROLE_SERVICEOWNER equal 2, 8, 4 and 16. A test should pin each group ID to its persona value, including the default path for an unlisted ID, which still yields the end-user value.